Several test classes (PauseTest, WalkTest, CreatureTest, CutsceneTest) each define their own identical helpers that read the hero's position in pixels from GameScreen.player. Two other tests repeat the same sequence of steps to save from the pause menu and return to the main menu. This duplication makes the tests noisy and leaves them free to drift apart. The shared test harness should provide these steps once, and every test should use that one copy.

PauseTest has static px() and py() that return GameScreen.player.x >> 8 and y >> 8. WalkTest, CreatureTest and CutsceneTest carry the same two methods word for word. ChapterSelectTest and SaveContinueTest both spell out the same save-to-menu sequence: press LEFT_SOFT, wait for screen 10, choose 26, answer yes, wait for screen 6 with a 20000 ms limit, then sleep 300. GameHarness already holds the shared input and wait helpers, so these belong there as well. I'll add px(), py() and a saveToMainMenu() helper to it.

In this class I delete the local px/py and call GameHarness.px() and GameHarness.py() at each use. That covers the asserts in assertInPlayAt, the captured start position, the "play goes on" check after holding UP, and the fresh x and y read after it. A static import would shorten the calls, but qualified calls match how the file already uses GameHarness everywhere else. The shift by 8 must stay exactly as it is, or every position assert would change meaning. Nothing here changes behaviour, so the current pause tests still passing is the check.